The manual flight screen has no way to hide the system status and navigation bars, to jump the map back to the drone's current position, or to flip the main video between the FPV camera and camera 2. Pilots need all three while flying: a full-screen view, and quick map recentring and camera switching without digging through menus.

MapVideoActivity already tracks `currentSource` and, in the code just above, calls `switchMode` on the `video1` VideoFrame with "fpv" or "camera2` depending on that field. The manual flight activity extends this base class, so the shared base class is the natural home for these helpers. Putting them there is better than inlining them in each subclass. The toggle only flips `currentSource` between 0 and 1 and reuses the same switchMode call, so video 1 stays consistent with the existing path.

To recentre the map I read the live IMU value from `AppModel.INSTANCE.getImuLive()`. That value can be null before any telemetry arrives, so in that case I leave the map alone rather than move it to 0,0. Otherwise I call `moveCamera` at zoom 18. Immersive mode sets system UI visibility to 0x1706 or clears it to 0. The manual flight activity still has to wire these to its controls. A test should check that toggling twice returns to "fpv", and that a null IMU leaves the camera untouched.